The game panels (cinquillo, escoba and others) each talk to their shared base panel through their own mix of hook names and field names. One panel overrides createTableView while another overrides createCardArea, one uses enterGame and leaveGame while another uses startGame and stopGame, and the seat index is localIndex in one and playerIndex in another. Every game is therefore wired to the base class differently, and adding or fixing a game means relearning its vocabulary. The cinquillo panel should follow the same base-class contract as the other games, with no change to how the game plays.

Today the cinquillo panel extends AbstractGamePanel. It overrides createTableView, createTabs, usesCustomLayout, a public getToolBar, enterGame and leaveGame, and it drives its clock through startTimer, stopTimer and tickTimers. It reads inherited state as localIndex, gameState, chatPanel, tableClosed and isLeaveAllowed(). The escoba panel does the same jobs under different names, such as createCardArea, isTableBased, startGame, stopGame, stopClock and playerIndex. So the base class has no single, consistent contract. I am moving the panels onto one shared base type, and this file has to follow that contract exactly.

The fix here is mostly renaming, but each rename has to land on the hook the shared base actually calls. If I get one wrong, the panel still compiles as an extra method and simply never runs. The mapping is as follows. The table view becomes getCenterComponent. The tabs become createTopComponent. The layout flag becomes usesSplitLayout. The toolbar becomes a protected createToolBar. Entering and leaving become onEnter and onExit. Timer start and stop become registerActive and unregisterActive. The per-tick hook becomes setViewMode(int ms). That last name reads oddly for a clock tick, and it is unclear why the base calls it that, so I will check the base's signature before relying on it. The button handler becomes actionStateChanged, and it still calls the super version first. I keep @Override on every hook except setViewMode, which has none, so the compiler catches a miss on the others.

For inherited fields, the seat index becomes gameIndex and the controller state becomes state. The escoba panel and its ActionSendTask move from playerIndex to gameIndex in the same sweep, so those names will match. The chat panel is reached through contentPanel. The closed-table check becomes showSidebar, and "leave allowed" becomes the negation of isSidebarShown(). I want to confirm in the base class that these really mean the same thing, and not take it on trust. Otherwise the rematch offer and the ban-action listener could appear in the wrong situations.

One edge case needs care. applyState takes a parameter named state, which now has the same name as the inherited field. The assignment must be written as this.state = state, or the field never updates. The later checks inside applyState compare the parameter, which holds the same value once the field is set. Outside applyState, bare state refers to the field, as before. applyState also has to keep its order: it unregisters before it may register again, so that only one timer runs. The timeout paths in the tick must still send only when gameIndex matches the current turn (or, in the per-player loop, the player i whose clock ran out) and pendingEvents is empty.

Beyond this file, the escoba panel and ActionSendTask are changing in the same sweep. Any other game panels, and any caller that used the old public getToolBar, will need a look, because the method becomes protected under the new name. Comments that mention localIndex should be updated so they do not point at a field that no longer exists.

For testing, the main thing is that behaviour is unchanged. Entering a table should show the chat and the players, and attach the listener only after enterGame. Leaving should detach everything and stop the clock. In the started state the tick should count down, and exactly one Timeout should be sent by the seated player whose turn reaches zero. The rematch offer should appear only for a valid seated player when no rematch is pending and the table is not closed. A check that each override is actually invoked by the base would catch a hook whose name is subtly wrong.